The option DAO implementation no longer lines up with the `OptionDao` interface. Its suspend methods take continuation types that are specific to this code rather than standard Kotlin `Continuation` parameters. The lookup is still called `getOptionList`, although the interface now declares `getOptions`, which returns a map of option lists to their options. The interface's delete and insert operations have no implementation at all. The class needs to implement the interface faithfully so that the repository can clear, replace and read cached option data through the DAO.

Today `OptionDao_Impl` overrides `insertOptionLists`, `clearOptions`, `optionListExists` and `getOptionList`. Their completion parameters are `OptionListContinuation`, `NamedActionContinuation` and `OptionContinuation`. Those names are unclear, and none of them is what a Kotlin `suspend fun` compiles to. The interface now declares `getOptions(key: String): Map<OptionList, List<Option>>` and `optionListExists(optionListId: String): Boolean`. From Java, each of these is a method that takes a `Continuation` as its last argument. So the existing overrides do not override anything. The delete and insert members the interface probably declares are simply missing, and the class cannot satisfy `OptionDao`.

The first step is signatures. Every unit-returning operation takes `Continuation<? super Unit>`, and `optionListExists` takes `Continuation<? super Boolean>`. For the map-returning `getOptions`, I keep a raw `Continuation`. Spelling out `Continuation<? super Map<OptionList, ? extends List<Option>>>` adds nothing, because the loader hands back whatever it builds.

I am renaming `getOptionList` to `getOptions` and leaving its body alone. It keeps the join query with `IS ?`, the cancellation signal and `OptionListMapLoader`. There is a mismatch, though. The interface annotation on `getOptions` reads `SELECT * FROM options WHERE listKey = :key ORDER BY optionKey`, while the implementation runs the OptionLists/Options join. That needs a look, since a map result fits the join better than the annotated query.

The field types change to `OptionListInsertionAdapter`, `OptionInsertionAdapter`, `OptionListsDeleteStatement` and `OptionsDeleteStatement`. The field names stay the same, so `SwitchLambda` and `DispatchFunction` keep reaching them unchanged. I still have to confirm those four classes exist under the new names, with a constructor that takes `AppDatabase_Impl`.

For the new operations I follow the pattern the care DAO is moving to: `CoroutinesRoom.execute(database, true, callable, $completion)` with a small callable per operation. That gives `OptionDeleteCallable`, `OptionDeleteAllCallable`, `OptionInsertCallable` and `OptionInsertCallable2`, which still have to be written or checked. The insert methods copy the incoming list into a fresh `ArrayList`. Otherwise, if the caller mutates its list after the call, the write on the database thread could see different contents.

`deleteOptions(key)` is the one operation with a bound argument, so I write it inline. It compiles `DELETE FROM Options WHERE optionListId = ?`, binds the key with `bindString`, and runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`. A reusable shared statement is the alternative, but it needs its own class and release handling, and compiling per call is cheap enough here. The Kotlin parameter is non-null, so `bindString` never sees null. Unlike the `IS ?` lookup, this query uses `=`, so only rows whose id matches exactly are removed.

A test should check several behaviours. First, the class compiles against `OptionDao`. Second, `optionListExists` reports true after inserting a list and false for an unknown id. Third, `getOptions` returns each list keyed to its own options. Fourth, `deleteOptions` removes the options of one list and leaves another list's options in place. Fifth, `deleteOptionLists` and `deleteAllOptions` each empty their table. Last, mutating the source list after `insert` returns does not change what ends up stored.